The per-step limit on how many main-looper tasks the test robot runs is written as a bare 1500 in several places: settle, the idle loop, and the event step in the map steps. These copies can drift apart. The limit should live in a single place that every step reads, so that changing it changes all of them.

Today settle starts with a local budget of 1500 and threads it through its rounds of runDue. The idle loop calls runDue(1500) on every pass. MapSteps.event also calls AppRobot.runDue(1500) after pushing an event. The doc comment on settle repeats the number. Nothing ties these together, so someone tuning the budget for a slow grid screen could change one and miss the others. I'll add a public static final int on AppRobot with the same value, 1500. It is public because MapSteps lives in another file and needs to read it. settle, the idle loop and MapSteps.event will all use it, and the comment will name the constant instead of the number.

I prefer a constant over a parameter on settle, because callers don't want different budgets. They want the same one. The budget behaviour stays exactly the same, since the value doesn't change and runDue is untouched. While I'm in MapSteps, I'm also untangling the nested ternary in the event step into a plain if for flag 101, and switching that detail lookup to callOk. A test only needs to confirm that the existing step flows still settle as they did before.